Calling logOut several times in quick succession can start more than one log-out at once. The check-and-set of the in-progress guard is not atomic across the IO threads. At most one log-out should run at a time, so status events and cleanup are not duplicated.

logOut launches a coroutine in GlobalScope on Dispatchers.IO. It reads logOutInProgress, returns if the flag is set, and otherwise sets it. The finally block clears the flag. Two launches can run on different IO threads, and both can read false before either writes true. Both then go on to send InProgress and do the log-out work. The read and the write have to happen as one step. The reset also has to be seen by other threads.

I'll wrap the test-and-set in synchronized(this@MainViewModel), returning from the launch inside that block. The reset in finally goes under the same lock so its write is visible to later callers. A coroutine Mutex isn't needed because nothing suspends while the lock is held. The suspending sends stay outside it. I should probably check whether anything else already synchronizes on the view model instance.

A test should fire many logOut calls at once and assert that the log-out work runs only once. It should also check that a later call after a failure still runs.